The lock tests keep their own reflection helper for clearing the app's double-tap guard, separate from the shared test base. It only resets PreventMultiClick's timestamp and ignores ButterKnife's debouncer. Lock tests should reset the double-tap guards the same way every other test does.

Right now LockTest has a private resetClicks that looks up PreventMultiClick by class name and sets lastClickTime to -100000. It runs this in setUp and before every tap. Meanwhile AppTest's own setup sets lastClickTime to -500 and re-enables DebouncingOnClickListener.enabled, and HomeTest has a package-private notADoubleTap that does both. So there are three copies with different values, and LockTest's copy never re-enables ButterKnife's guard between taps. A second tap on a ButterKnife-bound view inside one test could be swallowed. I'm moving notADoubleTap up into AppTest as a protected static. AppTest's setup will call it, and LockTest's tap will call it too. That lets me delete resetClicks, and the extra setUp call goes away because the base setup already covers it.

I'll keep PreventMultiClick's value at -500L, as AppTest and HomeTest already use, rather than LockTest's -100000. That value still needs a check against PreventMultiClick's window under Robolectric's clock. HomeTest's callers should now resolve to the inherited method. A lock test that taps two guarded buttons in a row should pin down that both taps register.